The community preview article adapter, which lists library articles 1:N, still gets its layout, view IDs, image loading and click tracking from a set of placeholder helpers: IdRes, LayoutRes, ImageBinder and TrackingManager. The sibling adapters in the knowledge module are moving off these helpers onto the module's real resource class, its shared image loader and the SDK tracker. This adapter should do the same so the module builds against one consistent set of dependencies. The item's visible behaviour must not change: same fields shown, same cover hiding, same navigation, same tracking event.

Right now ComPreviewHomePageLibArticleAdapter inflates its item layout through LayoutRes and looks up tv_title, tv_name, cv_cover, iv_cover and iv_head through IdRes. It loads the cover with ImageBinder.loadCover and the avatar with ImageBinder.loadAvatar. When a row is clicked it calls ResourceNavigator.openResource with entity.libId and then sends the "0802020308" view event through TrackingManager. These helpers are the odd ones out. The recommend, dynamic and knowledge-base adapters are being moved onto the module's R class, KImageLoader and com.huawei.android.klt.sdk.Tracker, so this file has to follow or the package stays split across two sets of helpers.

The change is mostly one-to-one. I import the module's R and swap LayoutRes.* for R.layout.* and IdRes.* for R.id.*, keeping the same identifier names so the layout XML is untouched. The loader calls map directly too: loadCover becomes KImageLoader.loadPlaceholderImage, which is the same replacement the recommend adapter uses, and loadAvatar becomes KImageLoader.loadAvatar. Then TrackingManager.getInstance().trackView becomes Tracker.getInstance().trackView with the event code unchanged. ResourceNavigator has no counterpart in this pass, so I leave it alone rather than guess at a destination.

This is a refactor, so I am keeping some existing quirks on purpose. The adapter reads the raw title and author fields instead of getTitle(). It hides cv_cover when coverUrl is empty but still calls the image load. It passes libId where the other adapters pass from. It does not bump counts on click. Unlike the recommend adapter there is no string lookup here, so there is no try/catch to carry over. I still need to check that loadPlaceholderImage copes with a null or empty URL the way loadCover did. I also need to check that R.id.cv_cover and the other IDs exist under those exact names in the layout, because the dynamic adapter uses camelCase IDs such as cvCover.

A test should bind one entity with a cover URL and one without. It should assert that cv_cover is gone only for the empty one, that the title and author text come from the raw fields, and that a click opens the resource with libId and fires "0802020308" through the new tracker.